The news article test confirms only that the webview loads the expected URL for article 1002. It never checks what comes back from that URL. A broken stub route could serve wrong or empty content and the test would still pass. The test should prove the article page is actually served by the stub server.

Today the article test opens the article intent, finds the WebView and asserts that shadowOf(webview).lastLoadedUrl equals "${stub.base}/news_common/1002.html". That only pins the string the app builds. Robolectric's WebView never fetches the page, so nothing checks that the stub server answers that path, or that it returns the right file. The weather test is also gaining checks that compare screen values against what the stub API returns, so this is probably part of a wider move toward tests that reach the stub data for real.

The plan is to fetch the last loaded URL directly with URL(...).readText() and compare it to the file the stub serves, File("stubs/server/data/news_common/1002.html").readText(). This needs the java.io.File and java.net.URL imports. The file path is relative, so it depends on the test's working directory. I should check it resolves from where the tests run. Comparing full contents ties the assertion to the data file, and that is the aim. If the server changes its encoding or line endings, the comparison will catch it too.